The lesson list view model no longer matches the APIs and data classes it relies on. The semester-id callback, the add-teacher dialog callback, the request-reporting info class and the book and camp beans have changed their property names or nullability, so the screen does not build cleanly. It should compile against the current signatures and behave as it does now: mark the first book and first camp, report page events, and pass the semester id and dialog business type to callers.

Right now `querySemesterIdByCampId` forwards `it.data` to `onSuccess` as it is, even when it may be null. `trackEvent` builds a `DataRequestInfo` with `eventName`, `eventType` and `pageName`. The list builder sets `book.firstBook` and `camp.firstCamp`. `addTeacherInfo` holds a list of nullable `AddTeacherInfo`. The `queryAddTeacherDialog` callback declares `businessType` as a nullable `Int`. These names and types probably no longer line up with the current models and callback contracts, and the mismatch is the reason the file does not build.

I'll adapt the call sites rather than reshape the models. For the semester id, I'll call `onSuccess` only when `data` is non-null, because the callback should take a non-null id. That changes behaviour: a null id now skips the callback instead of passing null. The fragment has a comment saying a null semester id becomes 0 for tracking, so that handling needs a look, since it will no longer see null. For reporting I'll map the same values onto `errorMessage`, `errorType` and `requestPage`, keeping "课程列表页" as the page value. The flags become `isFirstBook` and `isFirstCamp`, still set only at index 0. `addTeacherInfo` drops the inner nullability, and `businessType` becomes a plain `Int`. Whatever invokes that callback has to supply a non-null value, and I still need to check that path.

Other code moves with this. The fragment wraps the items in `toMutableList()` for `setNewInstance` and passes the dialog lambda through `onSuccess =`. Tests should pin down four things. `onSuccess` fires with the id when `data` is present and not at all when it is null. Only the first book and the first camp get their first-item flag. `trackEvent` reports the name, type 1 and the page string. The dialog callback receives a non-null business type.